When the user presses the lyrics shortcut, the mixer opens the lyrics page with the operator's published lines. Pressing the shortcut again to hide the lyrics leaves the page on screen. Hiding lyrics should close the page so the mixer goes back to its normal view.

Today MixerFragment observes isLyricsVisible with an inline lambda. When the value is true it adds a MixerLyricsFragment overlay carrying the playable task's id. When the value turns false nothing happens, so the page stays open. There is already an IsLyricsVisibleObserverAction class. It probably handles both directions and works out the controls margin. Rather than grow the lambda, I'll point the observer at that action through its invoke. That also removes the bundleOf import, which the fragment no longer needs. The action itself has to use the mixerHostFragment property and measure playerControl instead of controlsLayout, which I'll fix while I'm in there.

In MixerLyricsTest, after the published lines "Hello" and "world" appear, I'll send KEYCODE_L again. Then I'll wait until no MixerLyricsFragment is shown in the host. That way the test checks both opening and closing.